When this horizontal row fragment's view is destroyed, the global focus-change listener it set up in onCreateView stays registered on the view tree. The destroyed fragment is held in memory, and another listener piles up each time the view is recreated. Tearing down the view should also remove the listener, so a fragment can go through many view lifecycles without leaking.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalFocusChangeListener on `layout.viewTreeObserver`. It checks whether the new focus lies inside `rowViewHolder?.gridView`. Nothing ever removes it. Once the layout is attached, that observer is probably the window-level one, so the listener outlives the fragment's view. It captures the fragment, and each view recreation adds one more. Clearing `rowViewHolder` in onDestroyView only keeps the callback from touching a dead view. It does nothing about the leak.

Since the listener is anonymous, I need a handle to remove it. I'll store it in a nullable field when creating the view. In onDestroyView, next to where `rowViewHolder` is cleared and before super, I'll remove it through `view?.viewTreeObserver` and then null the field. I remove through the fragment's current view rather than caching the observer. A cached observer can go stale, and removing from a dead ViewTreeObserver throws. The view is probably still attached at that point, so its observer should be the live one. I still need to confirm that `layout` is the view this fragment returns. A test should destroy and recreate the view and check two things: focus changes inside the grid no longer reach the old instance, and only one listener is active afterwards.